The dialog setup in PlantBeanDialog uses raw numbers: 16908290 for the content view id, and -1 and -2 for the window layout. A comment has to explain them. Readers should see the framework names, so the code documents itself and stays readable without that comment. Behaviour must stay the same.

In onCreateView, PlantBeanDialog inflates dialog_plant_bean against the window's content view, with attachToRoot false. It finds that view with window.findViewById(16908290), and a comment says this is android.R.id.content. It then calls window.setLayout(-1, -2). Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing says so. The behaviour is fine. The problem is that a reader has to know or look up these numbers.

I'll swap in android.R.id.content and the two LayoutParams constants. These are compile-time constants with the same values, so the compiled result and runtime behaviour don't change. I'll trim the comment so it no longer explains the number but keeps the note about why a parent is passed. The transparent background and bottom animation stay as they are. The same kind of cleanup applies in MessageSettingPresenter, where setResult(-1) becomes Activity.RESULT_OK. A test could check that the dialog window's attributes still give full width and wrap_content height.